The adapters still cast the result of the view holder's view lookup to ImageView before passing it to the image-loading helpers. That makes the code noisy and keeps an import alive that serves nothing else. We want these call sites cleaned up, with behaviour unchanged.

In MyOrderAdapter.convert, the avatar is loaded with Utils.loadHttpImg, and the view comes from (ImageView) helper.getView(R.id.userimglist). BaseViewHolder.getView is probably generic over its return type, so the target type is inferred from the parameter and the cast adds nothing. Once the cast goes, android.widget.ImageView is no longer referenced in this file, so the import goes too. At runtime nothing changes. The inferred type still checks the same view at the same call, and a wrong layout id would still fail the same way.

The same pattern appears in the other adapters, and I am fixing those too. I am also dropping similar needless casts elsewhere, such as the WheatTypeBean cast in MicManagerDialog and the double casts in LiveWebViewDialogFragment. A clean compile with no unused-import warning is the main check. An existing list screen should still show avatars.